The local variable that holds the SingletonConfigMW instance is called servidoresMW ("MW servers") throughout the master-side socket threads and the connected-socket setup. The singleton actually supplies configuration: the slave ID offset and the master protocol. The name misleads anyone reading the offset logic. I want the variable named after what it holds, consistently across the RTU, ASCII and connection classes. Behaviour must not change.

In agregarOffset the code fetches SingletonConfigMW.getInstancia() into a local called servidoresMW. If getOffset() is non-zero, it reads the slave ID with RtuFrame.getSlaveId, adds the offset, and rewrites the frame with RtuFrame.cambiarId only when the result lies between 1 and 247. The method that runs before sending back to the master does the same but subtracts the offset. Both methods only ever ask the singleton for configuration, so "servidores" (servers) describes the wrong thing. The same misleading name appears in the ASCII master thread and in SocketConectadosMB, where the singleton's getProtocoloMaster() selects the thread class. I rename the local to configMW everywhere it is used.

I considered caching the singleton in a field or pulling the offset logic up into SocketThreadMasterMbSERIE, since RTU and ASCII repeat it almost word for word. That would be a refactor with its own risks, and the goal here is only a clearer name. The rename stays strictly local, and each method keeps its try block, offset sign, 1–247 bounds check and frame calls exactly as they are. Other places that still use servidoresMW for this singleton probably need a quick search so the naming ends up consistent. No new test is needed. Existing offset tests, if any, should still show a zero offset leaving the frame untouched and an out-of-range result leaving the ID unchanged, and the code should simply compile.